In medi_Details the list of task objects is named ficMyTasks. That name belongs to the Fic module and makes no sense in the medi code, which holds medi_MyTask objects. The same misleading name appears in the sibling activities of the other modules. The field should get a neutral, module-agnostic name so readers aren't misled about what it holds. Behaviour must stay exactly the same.

Right now medi_Details keeps three parallel lists, dates, list and ficMyTasks. It clears all three before reading the cursor, adds one medi_MyTask per row alongside the package name, and later uses the chosen position to set medi_Utility.task from ficMyTasks. The "fic" prefix was probably copied over from the Fic module, and in medi code it suggests the list holds Fic types when it holds medi_MyTask. I'm renaming it to myTasks, which names what the list holds without tying it to any module. I'm not reworking the parallel lists into one structure; that would be a bigger change, and the index pairing between dates, list and the task list has to stay intact.

The field is declared on the class, not in a method, so I need to update every reference in medi_Details. That means the declaration, the clear() call, the add() inside the cursor loop and the get(position) lookup. I'll rename it the same way in the other modules' HomeActivity and Details classes so the code stays consistent. A search for ficMyTasks afterwards should come back empty. Nothing else is affected, so a clean compile, plus a check that picking a position still sets the same task, is enough.